On the select-bank screen, pressing the search key on the soft keyboard does nothing useful: the keyboard stays open over the bank grid even though the grid already narrows as the user types. Pressing search should simply close the keyboard, and other keyboard actions should keep the field's normal behaviour. The provider search screen needs the same fix. The search layout's adapter variable should also take the bank grid's list adapter rather than the fragment, so the grid refreshes reliably after each filter and clearing the field restores the full list.

`PayeeSearchBindingImpl` builds three listeners for the search layout: a `ClickListener` for the clear button, a `TextChangeListener` for the text watcher and an `EditorActionCallback` for the keyboard action. The text watcher does the real filtering. When the text matches banks, `onTextEdited` puts `filterBanks` into `dot.presenter.filteredBanks`, refreshes, and shows the clear button. Otherwise it hides the button, or restores `bankList` when the field is empty. As far as I can tell, nothing in the binding ties the keyboard's search action to closing the keyboard, so the user presses search and the keyboard stays over the grid.

There is a second problem. The layout's `adapter` variable is typed as `SelectBankFragment` throughout: the field in `BasePayeeSearchBinding`, the abstract setter, `setAdapter`, the local in `executeBindings`, and the cast in `setVariable` for id 5. The object the screen shows is a `RecyclerView` adapter over `filteredBanks`, not the fragment. The refresh after filtering also goes through `presenter.k()`, a name whose meaning is unclear. I want a real adapter type, `BankPresenter`, which holds the context, the fragment and `filteredBanks` and binds `adapter_select_bank` rows. Then the refresh becomes plain `notifyDataSetChanged()`, and the variable, setter and cast all use that type.

For the keyboard, I'll follow the pattern the binding already uses for clicks and text edits. A small `EditorActionHandler` in `app.binding.callback` implements `TextView.OnEditorActionListener` and forwards to a nested `EditorActionListener` interface. The binding implements that interface and decides what to do. I could instead set a listener from the fragment, but the layout wires its callbacks through the binding. `ProviderSearchBinding` should get the same `onEditorAction`, so keeping both screens in their bindings keeps them alike. The method only acts on action id 3, the search action, and returns true after calling `UiHelper.getInstance().hideKeyboardForView` with the fragment's context and the field. Every other action returns false so the field's default handling runs. No re-filtering is needed, because the list already follows the text.

For edge cases: `clickHandler` may be null before the view model is bound, so that path returns false rather than throwing. The context comes from casting `clickHandler.view` to `SelectBankFragment`. I should confirm that `SelectBankViewModel.view` is always that fragment, or the cast will fail. The "no match" branch leaves `filteredBanks` untouched and only hides the clear button, and I'm keeping that behaviour as it is. `getItemCount` on the new adapter handles a null `filteredBanks` by returning 0.

Other places must follow. `BasePayeeSearchBinding` needs its field, import and abstract `setAdapter` moved to `BankPresenter`. The layout XML's variable type probably needs the same change. The fragment's `presenter` field and wherever it sets the layout variable need a look so they pass a `BankPresenter`. The imports swap `app.callback.EditorActionCallback` for the new class and add `KeyEvent`, `TextView` and `UiHelper`. On the provider side, `onTextEdited` should call `listAdapter.getFilter().filter(editable)` instead of building a `ProviderFilter` directly, and its `onEditorAction` uses `providerListFragment.context32`.

A test should check the following:
- With a bound view model, action 3 returns true and hides the keyboard.
- Any other action id returns false.
- A null `clickHandler` returns false.
- `setVariable(5, …)` accepts a `BankPresenter` and returns true.
- Typing a matching query updates `filteredBanks`, notifies the adapter and shows the clear button.
- Clearing the field restores `bankList`.